The photo editor has two display faults on its category and sub-category rows. First, when the edit screen is rebuilt, for example after going to the result screen and pressing back, the sub-category the user last tapped is no longer the one marked as chosen. Second, when a row is reused for another category while an earlier picture is still downloading, that late picture can land and replace the correct one. This is visible on slow networks and while scrolling. Rows should always show their own pictures, and the user's chosen sub-category should survive a return to the edit screen.

Tapping a sub-category in EditFragment stores the sub-category's name in photoEditorViewModel.category, sets its isSelected flag and calls applySubCategory(position). That call clears every isSelected flag and then reselects the item at position. The position itself is never kept in the view model. When the edit fragment's view is made again, setPageView probably restores the selection from photoEditorViewModel.position. That would be a stale value, so a different item is marked chosen. Storing position next to the name, in the same click handler, is the smallest fix, and it keeps the name and the index in step.

The picture problem is in CategoryAdapter and SubCategoryAdapter. Each onBindViewHolder starts a Glide load into a fresh anonymous CustomTarget, which writes the drawable into a view's background. Nothing keeps hold of that target. When a holder is bound again before the first load finishes, both requests stay live, and whichever finishes last wins. That can be the earlier, wrong item. The onLoadCleared callbacks are also empty.

Loading with into(imageView) would let Glide handle reuse on its own, but these rows set a background, not an image source, so the custom target stays. I could check a tag in onResourceReady instead. Holding the targets on the holder and clearing them at the start of each bind is cleaner, though, because it also cancels work that is no longer needed. CategoryHolder gets two fields, one for the background load and one for the image load, and SubCategoryHolder gets one for the thumbnail. On the first bind these fields are null, and Glide's clear probably accepts null, but that needs a look. onLoadCleared now writes the placeholder back to the background. The clear runs before the new load starts, so the brief reset is then overwritten by the row's real picture.

Two related lifetime issues belong in the same pass. In HomeFragment, the settings intent is launched 2000 ms after the snackbar appears. It should only start if the fragment is still added, so that a home screen the user has already left opens nothing. In PhotoEditorActivity, getAllStickers runs its requests in a bare CoroutineScope. Moving them to lifecycleScope on the IO dispatcher, with the same exception logger, makes them stop when the activity is destroyed. Its doc comment should say so.

For the tests, the existing save-share-back flow can tap the sub-category at index 2 before adding a sticker. After returning from the result screen, it should assert that the isSelected flags of stickersManCategoryList read false, false, true. For the reuse bug, I need a load that provably arrives late. A local HttpServer on the loopback address will block on a latch before sending a PNG. Each holder is bound to an item whose URLs point there, then at once bound again to the hats category from the loaded data. This covers CategoryAdapter with a Category built from the bg and image URLs, and SubCategoryAdapter with a Category built from the thumbnail. The test waits until all three backgrounds are set, records them, releases the latch and waits for the server to answer. After several idle cycles, the backgrounds must be the same objects as before. The write to the client is wrapped in runCatching, because a cancelled request may have closed the connection.

The test must stop the server afterwards. It should also bound its waits, so that a regression fails the assertion rather than hanging the test.